The vacation-rules screen code leaks internal types such as RulesRepository and RulesStoreFactory as public API of the module. It also no longer lines up with the updated generated VacationEventResult checks and the shared store-callback helper. It needs to be brought back in line so the module compiles and keeps its internals hidden.

Right now RulesRepository is a public class. Its callback checks `info.isRulesVacationDto` and `info.isVacationErrorDto` as properties. The event-type checks on VacationEventResult are probably now functions, so those property reads have to become calls, `isRulesVacationDto()` and `isVacationErrorDto()`. The handling logic stays as it is. Other event types are still dropped, and errors are still filtered to VacationControllerMethod.RULES. I narrow the class to `internal`. RulesStoreFactory takes `Lazy<RulesRepository>` in its constructor, so it has to go internal too, or it would expose a less-visible type.

The store factory also needs other edits. StoreCallbacks now gets explicit type arguments and the renamed parameters `dependencies`, `intentCallback`, `messageCallback` and `labelCallback`. The reducer moves to `with(msg) { update() }`, which suggests `update` is now an extension on State. The Dagger component still has to compile against the internal types from the same module, and that needs a look. A test should check that a rules event reaches `onSuccess`, that a RULES error is handled, and that errors from other methods and unrelated events are ignored.